The SPB deep-link launcher still works through the old session and navigation layer. It uses the timeout handler's redirect flag, the application's activity tracker and navigation queue, and the old perform call on the redirect performer. The rest of the app, including the general deep-link launcher, is moving to the session manager and the current navigator. This launcher should move the same way so the two launchers keep identical timeout-redirect behaviour and do not drift apart on separate infrastructure.

Today the activity returns early if it is not alive. Otherwise it registers itself with the activity tracker and builds a RedirectPerformer around an SpbOperationRedirect, passing the intent's data string or an empty string when there is no data. If the timeout handler's redirectRequired flag is set, it logs a warning, enqueues an ActivityNavigationHandler on the navigation queue and clears the flag. If not, it performs the redirect at once. It finishes on both paths. The sibling DeepLinkLauncherActivity is being moved onto SessionManager2 and getCurrentNavigator(), and RedirectPerformer now implements ActivityCallback3 with onActivity(Activity). That makes the old perform call and the old handler type stale here too, so I mirror the sibling's edit exactly rather than invent a separate path.

Concretely, the injected field type becomes SessionManager2. I keep the field name sessionTimeoutHandler so the @TypedExtraAnnotation injection and the surrounding code stay untouched, though I should check that injection matches by type and not by name. Registration becomes setContext(this) on the current navigator. The queued action becomes addPendingAction. The flag check reads logoutPending and resets it directly, since nothing here shows a clear method on the new type. The logger call changes to warn with the same message. A test should pin down three things: with logoutPending true, exactly one pending action is added, the flag ends false and nothing launches at once; with it false, launchController.launch gets this activity and the SPB redirect; and finish() runs on both paths.